The settings list adapter (the "Mine" screen) no longer compiles. It imports the bitmap helper from a package where it no longer lives, and the question row opens the privacy/help page through an intent factory that no longer exists. Fix it so the screen builds and the question row still opens that page with the same type.

Two references in `MineAdapter` are stale. The first is the `BitmapUtils` import, which still points at `other.bitmap`. `PrivacyPolicyActivity` already imports it from `other.image`, so that is probably its current home. The second is in `questionOnClick`, which calls `PrivacyPolicyActivity.Companion.createIntent(context, 2)`. The activity's companion is now named `Launcher`, with a `newIntent` factory. From Java the companion has to be reached by its declared name, so the call becomes `PrivacyPolicyActivity.Launcher.newIntent(context, 2)`. I keep the type argument at 2. In that activity only type 3 shows the title bar and the agreement bar, so the help page should keep its current behaviour: no title bar, with the page's own back link handling navigation.

Other callers elsewhere may still use the old `Companion.createIntent` name or the old `BitmapUtils` package, and they need a search. The login and register screens are already being moved to `FeedBackTypeActivity.Companion.newIntent` in the same pass. A test should check that tapping the question row starts `PrivacyPolicyActivity` with type 2.